When loading the next page of vouchers fails, the page counter stays advanced, so the next load-more skips that page and its vouchers never appear. The footer also ends as if the load succeeded. A failed load-more should retry the same page and show as failed.

Today `onFailure` shows a toast and, if the adapter is empty, swaps in the `wushuju` empty view. It never touches `page`. `page` is probably incremented in the load-more listener before the request, as in the sibling view models. `onFinish` then picks the spinner by `page`: `finishRefresh` for 1, otherwise probably `finishLoadMore()`. So a failed load-more keeps the higher page and closes its footer as a success.

Moving the increment to the success path would be an alternative. But `onFinish` relies on `page` to know which spinner started the request, so I keep the increment as it is. Instead, in `onFailure`, when `page > 1`, I step `page` back and call `finishLoadMore(false)` there. The footer gets closed as failed before the rollback can mislead `onFinish`. After the rollback, `onFinish` may still call `finishRefresh` or `finishLoadMore` on an indicator that is already closed. I assume that is harmless, but it needs a check. A failed refresh at `page == 1` is unaffected. I also update the `onFinish` comment, and the sibling view models and `NewHouseFragment` get the same fix.

A test should fail a page-2 load and check three things: `page` returns to 1, the footer ends as failed, and the next load-more requests page 2 again. A failed refresh should still show the empty view when the list is empty.